Background serialization still reaches for the standalone ThemedImageSerializer.INSTANCE for its optional image. Other serializers around the codebase already get the ThemedImage serializer through ThemedImage.Companion.serializer(). The image element of BackgroundSerializer should resolve its serializer the same way in all three places: child serializers, decode and encode. Then every caller shares one source of truth for how ThemedImage is (de)serialized, and the wire format and null handling stay as they are.

BackgroundSerializer has two elements: a ThemedColor at index 0, which already goes through ThemedColor.Companion.serializer(), and a nullable ThemedImage at index 1. The image element references ThemedImageSerializer.INSTANCE directly in three places. It is wrapped with getNullable in childSerializers, passed to decodeNullableSerializableElement, and passed to encodeNullableSerializableElement. ThemedImageCollectionSerializer, TableBookingActionButtonResponseSerializer and ThemedTextWithIconSerializer are moving to ThemedImage.Companion.serializer() as well, and OfflinePlaceAboutSourceSerializer already uses it. Any one leftover direct reference would tie this class to the standalone object.

I swap all three uses together so that the descriptor's child serializer and the actual decode and encode calls can't diverge. Everything else stays as it is: the nullable wrapper, the `i |= 2` seen-mask bit, the UnknownFieldException branch, and the rule that writes the image only when shouldWriteAll is set or it is non-null.

Before relying on the swap, I still need to confirm that the companion's serializer() returns the same ThemedImageSerializer, so the descriptor is unchanged. A round-trip test should cover a Background with a present image and one with a null image. With defaults omitted, the null case should leave out the field and decode it back to null.